Across the resource classes, element-kind lookups and resource-state checks use bare integers. MessagingSessionManager calls getElements(1), getElements(3) and getElements(4), and its status switch branches on 1 and 2. Readers have to lean on comments such as "element kind 1: commands" or "State 1 is shown as a warning" to know what these mean. If the numbering ever changes, nothing points to the call sites that need updating. I want these lookups and checks to say what they mean — commands, information, properties, warning, error — while the behaviour and the XML output stay exactly as they are.

In MessagingSessionManager, two path-lookup methods walk commands via getElements(1) and properties via getElements(4) to match the tail of a path. The XML builder also walks getElements(1), getElements(3) and getElements(4) to emit commands, information and properties. Further down, a switch on s.getResourceState() maps case 1 to "stateWarning" and case 2 to "stateError", with everything else going to the default. The comment above that switch exists only because the numbers mean nothing on their own. Nothing is broken. The issue is readability, and the risk that these literals drift away from whatever defines the element kinds and states.

The framework already has names for these values, so I'll use them. For element kinds I'll use ResourceElement.ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY. For states I'll use Resource.STATE_WARNING and STATE_ERROR. I'm not adding local constants in this class. Duplicating the numbers here would recreate the same drift problem, and the shared names are what the sibling classes are switching to as well: the queue managers, InterQueueManagerResource, AbstractMsgQueueManager and AtomicSubFileQueue. I'm also not changing getElements itself to take a typed kind. That would be a wider API change for no immediate gain.

There are edge cases to check. A switch case label must be a compile-time constant, so STATE_WARNING and STATE_ERROR have to be static final primitives. They also need to equal 1 and 2, or the mapping silently changes. The element constants must equal 1, 3 and 4 respectively, and I still need to confirm that in ResourceElement. The casts to ResourceCommand, ResourceInfo and ResourceProperty depend on that correspondence. I also need to check that ResourceElement and Resource are imported, or resolve through the package. InterQueueManagerResource needed an explicit ResourceElement import, so this file may too. Once the names carry the meaning, the stale comment above the switch can probably go or be reworded.

Other files with the same literals change alongside this one. I should search the project for any remaining getElements calls with numeric arguments. A test should pin the XML string for a resource that has at least one command, one info and one property, with the commands, information and properties appearing in that order. It should confirm that path lookups still find command and property children by tail. It should also confirm that resources in the warning and error states report "stateWarning" and "stateError", while any other state falls to the default branch.